The Rx code in the notifications task supplier still uses opaque short-named types and helpers for its RxJava pieces. Scheduler casts, single results, error and just factories, the take-first-item conversion and the main-thread scheduler all go through names that say nothing about what they do. That makes the HTTP request path, the call-start pipeline, the settings resubscribe and the message loader hard to read and hard to review. Make this file use the real RxJava 3 types and operators by their public names, and reach the main-thread scheduler through the app's own readable accessor. Behaviour must stay exactly the same.

Today TaskSupplier casts its scheduler argument to v7.p_2 and declares single-valued results as v7.q_2. It builds a failed single with v7.q_2.a, a constant single with v7.q_2.g, and a first-item single with H7.F_2. It gets the main-thread scheduler from u7.b_2.a(). None of these names say what they are. A reader has to trust the comments, such as "Results are observed on the scheduler from u7.b_2.a()", to learn what the code means. The other files in this same sweep map these names onto RxJava 3. v7.q_2 becomes Single, v7.q_2.g becomes Single.just, and H7.F_2(x) becomes x.firstOrError(). u7.b_2.a() becomes RxSchedulers.main in the app.rx package. I follow that mapping here so that every file agrees.

The changes are mechanical. The scheduler cast in the connection branch becomes Scheduler?. The HTTP branch declares result as Single<*>. Its no-session case (no session id and the request is not a Login) keeps the synthetic 401 but raises it through Single.error(HttpException(401, "sessionId")). The success path still wraps HttpRequestTask with D7.x_2 and the reader and disposer. I only type it as Single<*> and pass RxSchedulers.main to the same .i call. The call-start branch keeps its 5-second timeout and the F7.z_2 observe step, with the scheduler argument swapped for RxSchedulers.main. I also update the nearby comment so it names the same accessor. The message loader's empty case becomes Single.just(Y7.v_2.i_2). The settings refresh uses refreshSettings.firstOrError() where it used H7.F_2.

I am deliberately not renaming everything at once. Calls like single.i, start.p and .h, and helpers such as I7.g_2, I7.d_2, D7.x_2 and F7.z_2, stay as they are. Changing operator names I have not checked against RxJava is riskier than changing types and factories whose mapping the sibling files already settle. A smaller step also keeps the review focused on types. The call-start branch keeps its TelecomStep, CallTask, CallStepConsumer and CallConnectionStep chain unchanged.

The main thing to check is that each mapping is exact. firstOrError has to fail when the source ends empty, the way H7.F_2 did. Otherwise the settings resubscribe or later call sites would hang or act differently. Single.error has to deliver the HttpException to subscribers so the unauthorized path still fires. RxSchedulers.main has to hand back the same main-thread scheduler instance that u7.b_2.a() returned, not a new one. That matters for any code that compares schedulers or relies on the same looper. I still need to open app.rx.RxSchedulers and confirm it is a property that delegates to the same source.

Other files have to move too. Classes that implemented v7 observer interfaces, like DispatchHolder, now implement CompletableObserver and SingleObserver. Every remaining use of u7.b_2.a(), H7.F_2 and v7.q_2 elsewhere should be found and converted in the same pass, so the old and new names do not live side by side for long. The imports here are Scheduler, Single and RxSchedulers. Any import that ends up unused should be dropped.

A test should pin down four things. A non-Login request with no session fails with HTTP 401. A Login with no session still goes out. An empty message list yields the fixed empty result without building rows. The settings resubscribe takes exactly the first settings value and errors if the stream completes without one. Running the HTTP test under a test scheduler override of the main scheduler shows that RxSchedulers.main is actually used.